The web panel does not line up with the Dialog helper and WeChat SDK definitions it depends on. Its JS-triggered dialog passes a type key that probably does not match, and the mini-program share names a release-type constant that probably does not resolve. The panel needs to compile and behave correctly so the new Robolectric app tests can drive it.

In WebFragment, DialogRunnable calls Dialog.show with the key "two". I think Dialog.show dispatches on "tow", so this dialog probably never gets the intended layout; I still need to check the Dialog helper to confirm. The share path for type "0" sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WXMiniProgramObject on the classpath probably spells that field MINIPTOGRAM_TYPE_RELEASE instead. The name is odd, but I have to reference it as declared. The file also uses at least one member that Kotlin treats as not visible from here. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets it compile without changing that member's visibility.

I could rename the key inside Dialog to "two", but other callers probably rely on the current key, so I match what exists. The tests should pin two things. First, a bridge call on the shop page posts DialogRunnable, and after idling the main looper the dialog shows. Second, a type "0" share builds the mini-program object with the release type. AppTest already resets each panel's currentView through reflection, so these tests can rely on a fresh view for each test.